The Play Games sign-in callbacks have misleading names. A successful sign-in calls onStop2 and a failed one calls onStart2, and wrappers like getApiClient2, signOut2 and isSignedIn2 carry an unexplained suffix. Anyone reading or overriding them is likely to wire success and failure backwards. The names should say what each one means.

Today GameHelper's onConnected calls listener.onStop2() and onConnectionFailed logs the failure reason and calls listener.onStart2(). The class comment has to spell out that mapping because the names give no hint of it. The Callback interface describes these as plain start/stop notifications, which is wrong. I want the names to carry the meaning, onSignInSucceeded and onSignInFailed, rather than keep the old ones with more comments. A comment cannot stop an override from picking the wrong method. I'll also update the class doc.

This renames interface methods, so every implementer has to change in step. GoogleApplication sets signedIn in each, and TwistOfWristAndroid overrides both. Its success override persists connectOnStart, and its failure override refreshes the sign-in buttons. A comment there also mentions onStop2 and needs updating. While I'm in there, I'll drop the "2" suffix from getApiClient2, signOut2 and isSignedIn2, which means updating their call sites and the GameScreensTest assertions. I expect no behavior change. Tests should still show a connection setting signed-in true and a failure leaving it false.